The web tag filter provider is moving out of the `pridatro` package into `app.purchase.filters`, and its checks are being renamed to describe what they test: whether a tag set contains an upsell tag or a leopard tag. The user analytics middleware still uses the old location and names, so it has to be brought in line for the build to compile. The OneSignal tag values it reports must not change.

The analytics middleware builds `tagsProfiles` from the user's tag names. It then asks `webTagFilterProvider` two yes/no questions and sends the answers to OneSignal as "1" or "0". One answer goes under "web_upsell_band". The other feeds `leopardSuitUpsell`, which is computed in two separate places in this class. Right now the class imports the provider from `pridatro` and calls `isBandUpsell` and `isLeopardSuit`. Once the provider lives in `app.purchase.filters` and exposes `hasUpsellTag` and `hasLeopardTag`, those references no longer resolve.

I only need to swap the import and rename the three call sites. Both leopard checks must change, not just the first one. The surrounding logic and the OneSignal keys stay exactly as they are. This assumes the renamed methods keep the old semantics, which I still need to confirm in the provider itself. Any other callers, test fakes or DI bindings probably need the same update. A test should check that a tag list with an upsell tag yields "1" for "web_upsell_band" and one without it yields "0". It should do the same for the leopard flag at both places where it is computed.